The coupon maintenance dialog needs to build its view from a layout binding. The binding class for that layout gives callers no direct way to inflate it. They should be able to inflate it from a LayoutInflater, with or without a parent and attach flag, the way other dialog bindings in the coupon screens are expected to work.

MaintenanceInfoBinding is an abstract ViewDataBinding that holds titleView and messageView and has a constructor. It has no static way to create an instance. The maintenance dialog fragment now imports it under the alias DialogAppCouponMaintenanceBinding, and it probably wants to inflate it directly. I'll add the usual pair of static inflate methods. The full one takes inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_app_coupon_maintenance and DataBindingUtil.getDefaultComponent(), then casts the result. The short one passes null and false.

I'm following the generated-binding convention rather than having callers go through DataBindingUtil.inflate. That keeps every caller tied to the one layout and matches the same methods being added to TextValueBinding, BigCircleIconBinding and the other dialog bindings. I still need to check that the layout ID really maps to this class, or the cast will fail at runtime. A test should inflate the binding and assert that titleView and messageView are non-null.